CallExecutor has no way to carry a view's content capture session together with the view it belongs to. So the content capture work needs its own executor kind. It should hold the session and the view, so the task can run against that view's session when it is dispatched.

CallExecutor today holds a `compute` object, a `kind` byte and two caches, `byClassValue` and `byMap`. Its constructors set these up for the other kinds, such as the single-argument one that takes an itemContentFactory. None of them keeps a View. The content capture kind needs the session, which is Compose's ContentCaptureSessionCompat, and also the view it reports for. So I am adding a public `view` field, set only by the new kind.

I could put the session and view in a wrapper and pass that as `compute`. That would need another class and casts at the dispatch site. Instead I store the session in `compute`, set the caches to null and record the view. Its parameter types alone would not tell it apart from the other overloads, so I add an unused boolean that tells this constructor apart. Other kinds leave `view` null. The ActionTask kind 0 code that runs this executor probably still needs a look to confirm it reads `view` and `compute` for kind 13. A test should check that kind 13 keeps the same session and view it was given, and that both caches stay null.